The Presta product edit screen's presenter drives its view through method names that say nothing about the field they fill. The short description goes through showDateFrom, the meta title through showDateTo, the friendly URL through showCountry, the tax-class list through showValueTexts. Refresh-style calls toggle a URL watcher. This makes the screen very hard to maintain, and it is easy to wire a value into the wrong widget. The presenter and its view contract should use names that match what each call does, with the screen's behaviour left unchanged.

Today, onProductLoaded and onImageCountChanged in ProductPrestaEditPresenter push every product field into the view through calls whose names point to unrelated concepts. product.getDescription goes to showMessage. getDescriptionShort goes to showDateFrom. The meta title, meta description and friendly URL go to showDateTo, showCurrency and showCountry. The in-stock and out-of-stock labels go to showCustomerGroup and showTax. The priorities list goes to showCustomerNames and the cost price to showPrice2. The enabled switch is set via setLoading. The combination container is toggled via setEditable, and the has-combinations checkbox via setSaveEnabled2. setRefreshing(false/true) brackets the loads, and from the surrounding code it seems to stop the friendly-URL text watcher from firing while fields are being filled. refresh() calls showEmpty2 and hideProgress, which really clear images and specific prices. With names like these, nobody can read the presenter and know which widget receives which value.

The cause is just naming. The view contract and its fragment implementation grew method names unrelated to the data they carry. The fix is to rename, both on the view interface and at every call site, to names that describe the field or action. Examples are setDescriptionShort, setMetaTitle, setFriendlyUrl, setLabelInStock, setHasCombinations, showCombinationContainer, setCombinationControlsEnabled, closeScreen, clearImages, clearSpecificPrices and setFriendlyUrlWatcherEnabled. I'd rather rename than add comments or wrapper methods. Comments drift, and wrappers would leave two names for one call. The presenter's uploadAddedImages only casts productModel to EditObjectPresta, so it becomes getProductData. The fragment's caller in openCombinationsScreen must follow, and so must the class comment. I'm leaving createImageView alone; its name is also unclear, but the fragment and the delete task both use it. The same goes for onImageCountChanged, which actually switches the edit language.

The base type moves to ProductEditPresenter2, and ServerConnection's setActivity is now setStore. I need to confirm that the inherited members still exist with the same meaning there. Those are product, productModel, productListener, requiresLogin and the view plumbing. The connection setter must still take what MainApp.getInstance().getCurrentConnection() returns.

Order and pairing matter more than the names themselves. The watcher must be turned off before refresh() in onProductLoaded and turned back on at the end. In onImageCountChanged the change listener must stay detached while the language fields are rewritten. The id check (neither -1 nor 0) must still decide whether the combination container is shown. In the delete-combinations task, onPreExecute disables the combination controls and handleResponse re-enables them. On success, has-combinations is cleared and the local product gets setHasCombination("0"), and the screen closes only when the app is locked. On error the checkbox goes back to checked. deleteCombinations must keep its early returns: unchecked keeps has-combinations true, and when the product has no combinations it sets false without a request.

Other files follow. SpecificPriceView gets the new method set, and ProductEditFragmentPresta must implement each renamed method on the same widget as before. The fragment's @BindView annotations need their view ids. Some calls keep their names, such as showQuantity, showIsbn, showPriceId and showLanguages, and those probably live on the parent view interface, so I should check that they are untouched there.

A test should use a mock SpecificPriceView. After onProductLoaded it should check that each field lands on its named setter: description, short description, meta fields, labels, cost price, priorities and manufacturer. It should check the watcher toggles false then true around the load, and that the combination container shows only for ids other than -1 and 0. A language switch should re-push the per-language fields without notifying productListener. The combination response handler should check the success, error and locked-app paths.